The main activity's binding class looks up its child views through a `ViewBindings` helper from a package called `viewbinding`, passing the id first and the root view second. The standard AndroidX view-binding library expects the root view first and the id second. The other generated binding classes in this package are moving to the AndroidX helper at the same time. This class should do the same, so that every binding class relies on the standard library rather than on a project-specific helper whose origin is unclear. It should still find the bottom navigation, frame layouts, toolbar and other views exactly as before.

Today the binding for the main activity imports `ViewBindings` from the `viewbinding` package and calls `findChildViewById(id, rootView)` for each child. These children are `bottomNavigationView`, `frameLayout1`, `frameLayout2`, `newChatIconImageView`, `talkMenuLayout`, `titleChatsTextView`, `titleFriendsTextView` and `toolbar`. Each result is cast to its widget type. If a lookup returns null, the code breaks out of the `missingId` block with `id` still holding the offending resource id, which is presumably used for the error message further down.

The trouble is that this helper's argument order is reversed from the library version. Its package does not match AndroidX, and it is unclear where it comes from. Other binding classes in the same package are being switched to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`; some of them currently call `c_2.o` or `ViewLookup`. The simplest fix is to change the import to the AndroidX class and swap the two arguments at every call site.

Keeping a local helper would not remove the odd dependency. Putting a shim in place would only hide the inconsistency, so I go straight to the library call. The casts stay as they are. The AndroidX method is generic, so the casts are redundant but harmless. The null checks and `break missingId` flow also stay unchanged, so a missing view is still reported with the same id.

The risk to watch is the argument order. With the AndroidX signature, passing `id` first would not compile, because an int is not a View. So once the import changes, the compiler catches any call site I miss. After the edits I need to check whether anything else in the project still imports the old `viewbinding` package. If nothing does, the old helper can probably go. A test should inflate the main activity layout and confirm that `bind` returns non-null fields for all eight views. A second check should confirm that a layout missing one of those ids still fails through the missing-id path rather than a cast error.